In the promotional-material screen, the row delete buttons each carry their own copy of the same loop. The loop drops that row's map from `pramotionDataToStore` by reference, because two rows with the same choices hold equal maps. The duplicated copies could drift apart, and a future edit might switch one to value equality and delete the wrong row. I want one shared removal path that keeps the by-reference behaviour.

Right now there are two places in this activity that build a row and wire its delete button: one around mapData and one around map. Each click listener removes the view from promotionListLL. It then loops over pramotionDataToStore, comparing each entry with == to the row's own map, removes the first match and breaks. The reference comparison is deliberate. Using List.remove(Object) or indexOf would rely on HashMap equals, so deleting one of two identical rows could drop the other row's map. Since the list keeps the maps by reference, the wrong row's later edits would then be lost. Having two copies of that loop, each with a comment explaining it, invites exactly that "simplification" in one place but not the other.

I'll pull the loop into a private removeRowData(HashMap<String, String>) helper on the activity. It returns as soon as it removes a match, and both listeners will call it. Behaviour stays the same: removal order relative to removeView is unchanged, and a map that isn't in the list is a no-op. Attendees_activity has the same duplicated loop over attendanceDataToStore, so it should get the same helper. A test should add two rows with identical selections, delete the first, and check that the remaining list entry is the second row's map instance. It should also check that the list size drops by exactly one.